In NotificationWorker, the local variable that holds the "lesson unlocked" message is misspelled as notificationTile. It is the notification body, not a title, so the name misleads anyone reading the builder code. Rename it so the name matches what it holds, with no change in behaviour.

Right now the worker loads R.string.base_notifications_lesson_unlocked into a variable called notificationTile. It then uses that value twice: as the bigText of the BigTextStyle and as the content text. The real title is set separately through setContentTitle with the app name. So "Tile" is probably a typo for "title", and even the corrected word would be wrong, because this string is the body. The fitting name is notificationText, which matches how it is used in setContentText and bigText.

This is a purely local rename. I change the declaration and both uses together, and leave the builder chain, the priority, the sound and the intent as they are. I am doing similar renames elsewhere at the same time, so this stays one of several naming cleanups. There is no new behaviour to test, so a successful build is enough. An existing notification test, if there is one, should still see the same text in the collapsed and expanded views.